Model classes compare fields through a project helper, `app.team.Preconditions`, whose equality method is called `equal` in some places and `areEqual` in others. This is inconsistent. Equality and null checks should use one standard null-safe utility everywhere, so the project no longer depends on that helper.

Today `MintUiModel.equals` compares `ctaStage`, `aboutCollectionUiModel`, `stageSchedules` and `mintMetadata` with `Preconditions.equal`. Other model classes call `Preconditions.areEqual` or `Preconditions.checkNotNull`. So the same null-safe comparison goes by two names, and every model leans on the `app.team` helper. Kotlin's `Intrinsics` already offers `areEqual` and `checkNotNull` with the same meaning. Moving every call site to it gives one spelling and lets the helper's equality API fall out of use. I prefer that over renaming the helper methods to agree with each other. Renaming would still leave a private copy of something the runtime already provides.

In this file I swap the import and replace the four comparisons. Short-circuiting, the identity and instanceof checks, and `hashCode` stay as they are. Null fields must still compare equal to null, because `areEqual` is null-safe like the old helper. The same swap has to go into `DropInfo`, the edge classes, `User`, `Login` and the other classes that still use the helper. After that, whether `Preconditions` has any remaining callers still needs a look. A test should check that two `MintUiModel`s with matching fields, including null ones, are equal and hash alike, and that changing any one field makes them unequal.